The message detail screens identify their network requests with bare integer codes such as 130, 133 and 304. Each code is passed when a request is posted and then matched again in the handler's switch. These numbers are repeated by hand across several activities, including the invite detail screen, the other and news detail screens, and the new-people screen. If someone mistypes one, or two screens drift apart, the wrong response branch runs. The codes should have readable, shared names so that the intent is clear and every screen stays consistent with the rest.

In InviteDetailActivity, three requests go through postString with literal request codes. RefreshDetailMsg uses 130, MsgDel uses 133, and company/CheckEmployees uses 304. The same literals appear again as case labels in mHandler's switch on msg.arg1. The only thing that pairs a request with its response handling is that the two numbers match. Other activities reuse the same values: 130 for the message list, 131 and 132 for single and bulk read, 133 for delete, and 344 for URLInfo on the new-people screen. Nothing ties them together, so a reader has to know that 130 means "refresh message list."

The base package is the natural home for this, since every screen already imports BaseActivity from there. I plan to refer to named compile-time constants in a shared Contants class in that package. The name is already spelled that way, and I keep the spelling rather than rename it. The names are GET_MESSAGE_LIST, GET_MESSAGE_DEL, CHECK_EMPLOYEES, GET_MESSAGE_READ_LONE, GET_MESSAGE_READ_ALL and URLInfo. I still need to check whether each of these exists in Contants and add any that are missing. I considered private static finals inside each activity, but that would keep the duplication the change is meant to remove, and the screens do share meanings such as message list and delete.

The constants have to be static final ints with constant initializers. Otherwise they cannot serve as switch case labels. Their values must stay exactly 130, 133, 304, 131, 132 and 344. BaseActivity.postString, or something downstream of it, probably places the code into arg1, so renumbering would not break the pairing within one screen. Keeping the values still avoids surprises in logging or in any other code that compares against raw numbers. Two constants must never share a value inside the same switch, because the code would not compile.

The invite screen's handler also has a FAIL path. I need to check whether any raw comparisons against these codes remain there, as NewsDetailActivity has with its arg1 == 130 check, and convert those too. There may be more literals elsewhere in the project to search for. Behaviour should not change at all. A test should confirm that posting each request still routes its response to the matching branch: list refresh fills inviteBean, delete and check-employees parse BaseEntity. It should also assert the constants' numeric values, so that a later edit cannot silently collide two codes.